Screens across the app still take alert severity and email format checks from the older in-app helpers, quadalia.myo2.alerts.AlertState and quadalia.myo2.app_utils.EMailUtils. They should use the shared alert level type and shared email validator instead. The goal is one definition of "valid email" and of alert severity for every screen. Validation outcomes and alert appearance should not change for users.

In the bank-details edit fragment, the foreign-IBAN hint alert is built with setState(AlertState.HINT). The email input validator's isValid delegates to EMailUtils.PreCheckEmail. Other screens use one or both of the same dependencies: the email registration view models, the bill notification, bill type and migrated-email editors, the AlleRa email fragment, EmailInputBox, ChooseSubscriptionViewModel and ChangeMsisdnViewModel. I want each of them to point at dialogs.AlertLevel and app.support.EmailValidator.isValid. That way no screen keeps its own copy of the rule.

I'm doing a mechanical swap and not wrapping the old helpers. A wrapper would leave two entry points, and they could drift apart. The replacement only works if AlertLevel.HINT and AlertLevel.SUCCESS exist, and if the AppAlert and AlertService builders' setState accepts AlertLevel. I still need to check that. I also need to check that EmailValidator.isValid matches PreCheckEmail on edge cases: null, empty, whitespace and odd domains. Some callers guard against empty input before validating and others don't, so the empty-string result matters. Any comment that names PreCheckEmail should be renamed too. Tests should confirm that accept and reject results for a set of sample addresses are the same under both validators, and that the hint alert still shows when a foreign IBAN is entered.